LoadingStateRunnable's run method reads LoadingErrorLayout.viewMode into unused locals (i, j, k) in every branch. They do nothing and suggest the static field matters to visibility switching. The method should keep its exact visibility behavior with that noise gone, so it reads clearly.

In run, each branch of the switch on visibilityState begins by reading LoadingErrorLayout.viewMode into a local: i in case 0, j in case 1, k in the default branch. None of these locals is ever used. The visible work is the setVisibility calls on the layout, progressIndicator, imageView and tryAgainButton. I drop the three reads rather than turning them into a real viewMode check, because nothing in the branches depends on the value. Wiring it in would change behavior, not just tidy the code.

One edge case is class initialization. Reading a static field can trigger LoadingErrorLayout's static initializer. But the runnable already holds a LoadingErrorLayout instance in layout, so the class is probably initialized by then. Every setVisibility call and the ordering of the cases stay as they are. A test should confirm that states 0, 1 and any other value still give the same visibility for each view.